The power-management UI code carries casts that do nothing. Some are doubled, like `(FuncRegisterVO[]) (FuncRegisterVO[])`. Others cast to the type the expression already has, such as casting `getVO()` to `AbstractValueObject` or `getNodeVo()` to `FuncRegisterVO`. These casts clutter the code and trigger "unnecessary cast" warnings. They also make a reader wonder whether a real type conversion is going on. I want them cleaned out of this UI class and the related grant and power screens, with behaviour left exactly as it is.

In OrgPowerManageUI five spots carry redundant casts. The cached lookup from `m_org_frs` casts to `FuncRegisterVO[]` twice. `m_selUserOrGroupVO` is assigned from `tn.getVO()` with a cast to `AbstractValueObject`. The refresh loop casts `tempVO`, already declared as `AbstractValueObject`, to `AbstractValueObject` before calling `getPrimaryKey()`. Two enumeration loops cast `node.getNodeVo()` to `FuncRegisterVO`. The last case suggests `FunRegNode.getNodeVo()` already returns `FuncRegisterVO`, and `ExTreeNode.getVO()` probably returns `AbstractValueObject`, since `tempVO` takes it without a cast. I still need to confirm both return types before I drop the casts.

The fix is to drop only what is redundant and keep every cast that does real work. The single `(FuncRegisterVO[])` on `m_org_frs.get(pk_org)` has to stay, because that map is presumably untyped. The `(FunRegNode)` casts on `enumeration.nextElement()` also stay. The same reasoning applies in PowerManageUI, FunctionGrantUI, Grant_buttonUI, AlteratelogLinkUI, PaymentOrderConfirmUI and the user-management class. There, doubled array casts drop to one. `getNodeVo()`, `getVO()` and `queryAllSubOrgs()` lose their casts where the declared return type already matches. So do `ValueObjectUtil.cloneBean(...)` and the `String` cast in the string concatenation. In the `cloneBean` case the outer cast can go only if `cloneBean` is generic in its argument type, and that needs checking. The inner `(GroupVO)`/`(UserVO)` casts on `getVO()` are genuine downcasts and stay. I won't widen this into adding generics to the maps.

Removing a redundant cast changes neither the bytecode's runtime checks nor any semantics that matter. The only risk is compilation: if a return type is wider than I assumed, the build fails loudly rather than misbehaving. So a clean compile across all touched classes is the main check. Existing tests of loading, selecting and saving org powers should pass unchanged.